The company-lookup result is passed between the presenter and the send-goods screen as bare numbers, 101 for a result and 102 for a failure. Nothing ties the two sides together, so a typo or a later renumbering would quietly break the company picker. Both sides should share one clearly named definition of these event codes.

Right now OrderPresenter posts a TaggedValue with 101 when the company request succeeds and 102 with the throwable's message when it fails. The event handler in SendGoodsActivity switches on those same literals. In the success branch it loads companyList into companyAdapter and checks whether tvCompany still shows "请选择". In the error branch it clears companyMatched, resets the label and toasts the message. The pairing only holds because both files happen to use the same numbers. I'll define EVENT_COMPANY_SUCCESS and EVENT_COMPANY_ERROR in Constants and use them on both sides.

I'm not using a separate enum or event classes, because the switch on the TaggedValue tag already exists and that would be a bigger change. The values must stay 101 and 102, and they must be compile-time constants so they still work as case labels. Other subscribers may share this event bus, so I still need to check that no other event uses 101 or 102. A test should post each code and check that the list is loaded on success, and that the label is reset and the message shown on failure.